The breadcrumb fragment response adapter is written against Apollo calls with short, unclear names: `reader.D1`, `writer.G`, `Adapters.a` and `Adapters.c(Link, true)`. They don't say what they do. Sibling generated adapters in the project are moving to Apollo's readable, named adapter API, and this one should match them.

The breadcrumb's title and link should still be read and written exactly as today. A breadcrumb JSON object should produce the same `IBreadcrumb` and `Link` objects as it does now, and it should serialize back to the same output. Only the calls change, so the code is easier to read and maintain.

Today `IBreadcrumb.fromJson` loops over `reader.D1(RESPONSE_NAMES)`. Index 0 reads the title with `Adapters.a`, index 1 reads the link with `Adapters.c(Link, true)`, and anything else breaks the loop. `toJson` writes field names with `writer.G` and values through the same two adapters, so both directions stay in step. The `Link` adapter reads `__typename` in its own `D1` loop, then leaves the remaining fields to the ILink pass. On write it emits `__typename` and then delegates to `ILinkImpl_ResponseAdapter.ILink` on the same writer. The behaviour is fine. The problem is that every call goes through names that give no hint of their meaning.

The mapping follows what the sibling adapters use. `D1` becomes `selectName` and `G` becomes `name`. `Adapters.a` becomes `StringAdapter`, since it is the non-null string adapter here. `Adapters.c(X, true)` becomes `X.obj(true)`. I keep the `true` argument on `obj` rather than dropping to the no-argument form. The `Link` reader reads `__typename` first and then lets the ILink fragment read from the same object. That probably depends on the link object being buffered, so changing the flag could quietly break the second pass.

The title and link fields are non-null here, so I don't wrap them in `nullable()`. Other files in this migration need it for optional fields, and they also move `BooleanExpressions` to `possibleTypes(...).evaluate(...)`. This file has no such calls, so its imports shrink to `StringAdapter` and `obj`. The `ILinkImpl_ResponseAdapter.ILink` call is left as it is. I still need to check that the ILink adapter itself goes through the same migration, so the project compiles consistently.

A test should round-trip a breadcrumb JSON object holding a title and a link with `__typename` plus the ILink fields. It should assert that parsing gives the same title, typename and iLink content. It should also assert that serializing writes "title", "link" and "__typename" in that order, with ILink's fields after them. A second case with the top-level keys in reverse order would confirm that key order doesn't matter.